In the rat's final-syllable game (level 2), a correct answer is saved to the user's statistics before the streak, the correct-answer total, the hit flag and the retry flag are updated. The stored profile misses that answer. Saved statistics should reflect every correct answer.

In Game4BActivity's correct-answer handler, saveUserStatistics(numProfile) runs immediately after the optional success sound starts. Only after that does the handler call incCertasSeguidasB, incTotalCertas2B, setAcertouB(true) and setRepetir(false) on the profile's game 4 data. Whatever the save writes is therefore one answer stale. The persisted state still says to repeat the word and has not counted the hit. If the app is closed or the user leaves before a later save, the progress is lost, and a reload would redraw the same word.

The fix is to move the save call to just after those four updates, before the loop that waits for somCerto to finish. I am not adding a second save, since one save after the full update is enough. Games 4A and 5 should probably get the same check. A test should answer level 2 correctly, then reload the saved profile and assert that the streak and total are incremented and the retry flag is false.